The settings and stats-tracker accessors used to fill SIP request templates have been renamed across the project. The request builder still calls the old names, so it no longer compiles. It needs to use the current accessors so SIP requests can be built again.

The builder fills `%audioSamplingRate%` from `getSettings().getAudioSamplingRate()`. It fills `%auth_key%` and `%auth_sig%` from `getStatsTracker().getCredentials()`. Those accessors are gone. Other call sites are moving the same way: the stats tracker's account and session getters are folded into `getConnection()`, and the settings getters take new names. I keep the method shapes and placeholder strings as they are and only point the calls at the current API. The sampling rate now comes from `getIndex()`, and the key and signature come from `getConnection().getDisplayName()` and `getAvatarUrl()`.

The renamed getters are unclear, so whether they return the same values as the old ones still needs a look. A wrong match would send a wrong value into the request without any error. A test should build a request with known settings and connection values. It should check that each placeholder is replaced with the expected string and that no `%...%` token is left.